The server's client-map reply carries a result code (161 merge, 162 no merge, 163 upload the map, 164 slow sync) plus the sync key the client should keep. Today its second field is decoded as raw bytes, so the client cannot get the key as text to store and reuse on later syncs. Decode it as a string.

ClientMapRet currently declares clientMap as byte[] with a cache_clientMap template and reads tag 1 through is.read(cache_clientMap, 1, false). The server sends the sync key in that slot, and the key is stored as a String through saveSyncKey on the map side. So the byte array is the wrong shape. It forces every caller to convert, and if the wire type is really a JCE string, the read probably fails or yields nothing useful. I'll make clientMap a String defaulting to "", read it with is.readString(1, false), change the constructor to take a String, and drop the cache field, since readString needs no template. I'll also add a short class comment listing the result codes, so callers know what each one means.

There are knock-on effects. writeTo still needs a look so it writes a String at tag 1 (the JceOutputStream String overload should fit). Any code that builds a ClientMapRet from byte[] or tests clientMap for null must change, because the default is now "". A test should round-trip a ClientMapRet holding a result code and a key string and get both back. It should also check that a payload with no tag 1 leaves clientMap as null, since readString returns null for an absent optional tag.